The listener interface that callers of BaseTask.runTask implement is named TaskCallback2. Next to it sits a different inner class, TaskCallback, which is the handle a run ends through. The two names read like versions of one thing, so the "2" confuses anyone writing a login manager or SDK call. We want the interface that hears a run's result renamed so that its role is clear. Its one method, onResult, stays the same, and every caller across the SDK should compile against the new name.

Right now BaseTask declares a public nested interface, TaskCallback2<FinishMessage>, with a single onResult(TaskResult<FinishMessage>) method. It also declares an inner class, TaskCallback, which wraps that listener together with an AtomicBoolean done flag. runTask, enter and start all take the interface, and start wraps it in a new TaskCallback. The numbered suffix hints that TaskCallback2 succeeds TaskCallback, but they are different things: one is the caller's listener, the other is the task's internal handle. I'm renaming the interface to TaskListener because it says what the interface does.

I could rename the handle class instead, but subclasses probably refer to TaskCallback when they finish a run. Renaming the interface touches mainly the call sites that build anonymous listeners and the signatures that pass them along. That makes it the smaller and clearer move. I'm not keeping a deprecated alias, because the interface is just a name with one method and every caller can move at once.

Outside BaseTask, SingleTask overrides enter and has to take the new type in its signature. SdkinitDependentTask and SdkinitDependentSingleTask build anonymous listeners for CmdSdkinit. So do the WeChat, Facebook, VivoNet, OppoNet and Common login managers, the invite-code manager, and BranelinSDKCore. A project-wide search for TaskCallback2 should turn up nothing afterwards. Behaviour doesn't change, so the main check is a clean build.